The slide animations on the shop/user picker screen don't play. Opening it should slide in with layout_next_in/layout_next_out, and leaving it by back, confirm or row selection should slide out with layout_pre_in/layout_pre_out. Instead the screens switch with the default system transition. The same problem shows up on several other screens that use these animations. The picker's navigation should look like the rest of the app. The guard that stops a second picker opening on a double tap must keep working, and a skipped launch should not leave a stray transition request behind.

Right now both static launchers in UserShopActivity call overridePendingTransition first, then build the guard and maybe call startActivityForResult. One takes an Activity directly. The other launches through `context` and applies the transition on `context2`, which is probably the hosting Activity. The finishing paths do the same in reverse. The ll_back branch of onViewClicked, the confirm path that puts "shops" into the result, and every branch of the row-selection handler all call overridePendingTransition and then finish().

That ordering is the cause. overridePendingTransition only affects a transition that is already pending. The framework expects it right after startActivity or finish. Called beforehand there is nothing to attach to, so the custom animation is dropped and the default runs. The other screens that call it early have the same bug.

The fix is to move each call so it directly follows startActivityForResult or finish(). I could keep a single call after the whole if/else-if in the launchers, but that would run even when the guard skips the launch. That happens when activityTop() is already a UserShopActivity, the double-tap case. Then the override would attach to whatever transition comes next, which is not what I want. So I'll put the call inside both the null-top branch and the not-a-picker branch, right after the launch. Pulling the guard into a helper could remove the duplication, but it would change the structure of code that other screens copy. I'd rather keep the edit small and mechanical.

For the finishing paths, only the order changes. setResult still comes before finish(), the intent extras stay the same, and the Integer.parseInt(bean.getSguid()) call in the final branch is left alone. Its comment about needing a decimal string still applies, and it still throws if that does not hold. The back branch has no result to set, so it just becomes finish() followed by the override.

The same reordering goes through the other activities that use these animation pairs: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity, BusinessOtherActivity and probably more. Where a launcher has an activityTop() guard with braces, the override should go inside the guarded block. Where the guard has no braces, as in PromodifyInfoActivity, I need to check where the call ends up. Otherwise the skipped-launch case behaves differently there than in UserShopActivity. A project-wide search for overridePendingTransition will show any calls still made before the start or finish.

Animations are hard to assert on, so testing is partly manual. Open the picker from an Activity and from the second launcher, then leave it by back, confirm and each row-selection branch, and check that both slides play. A Robolectric test could possibly pin down the pending enter and exit animation ids on the shadow activity after start and after finish. It should also check that a second launch while a UserShopActivity is on top neither starts anything nor records a pending transition.